The "share this apk?" confirmation and the rest of the main screen's action object still rely on a private alert layer and private function and model types. The rest of the app has moved to the standard AndroidX dialog, Kotlin's function types and the shared app model. Because of this, the action cannot be handed to code that expects a standard no-argument function, such as the code that runs an action after an ad closes. The action should use the same standard types as everything else, and the share prompt should look and behave exactly as it does now.

Today `MainActivityAction` extends `BaseLambda` and implements `functions.Action`. In its default mode it builds an `AlertWindow` through `AlertBuilder`. It then reaches into `alert.params` and does the following by hand:
- It clears the icon drawable so that the resource id 2131165308 takes effect.
- It sets the icon and message values, and pushes them into `iconView` and `messageView` only if those views already exist.
- For each button it obtains a handler `Message` with id -1 or -2 carrying the listener, and stores the YES or NO text alongside it.

Every mode ends by returning `UnitValue.INSTANCE`. All of that plumbing exists only because the wrapper exposes its internals.

The need is type compatibility. Other classes now take `kotlin.jvm.functions.Function0<Object>` and `modelclasses.AppModel`, the adapter and view holder have been rebuilt, and the private `model.AppModel` import no longer matches. A class that implements a private `Action` interface cannot be passed where a `Function0` is expected. I will make the class extend `kotlin.jvm.internal.Lambda<Object>`, implement `Function0<Object>` and return `Unit.INSTANCE`. One thing needs a look: any caller that checked the result against the old unit value.

For the dialog I could keep the wrapper and adapt around it, but that would keep the hand-written "before or after the views exist" logic for no reason. `androidx.appcompat.app.AlertDialog` already handles that case inside `setIcon`, `setMessage` and `setButton`. So the default branch becomes: create via `AlertDialog.Builder`, set the title "Alert", set the same icon resource id, set the same message, and call `setButton(-1, "YES", …)` and `setButton(-2, "NO", …)`. The ids -1 and -2 are the positive and negative ids of `DialogInterface`, so the existing comment still holds.

`setButton` needs a `DialogInterface.OnClickListener`, so I have to confirm that `ShareDialogOkListener` and `DismissDialogListener` implement that interface rather than something from the old alert layer. The package to share is still read from `selectedPackage` when the dialog is built, not when YES is tapped. The imports for `Message`, `ImageView` and `TextView` become unused and go away. The other modes keep their logic, with only the model import changing under them. Remaining references to the old alert, lambda and unit types elsewhere in the project still need to be checked.

A test should pin down the following:
- The default mode shows a dialog titled "Alert" with the message "Do you want to share this apk?", the expected icon, and YES and NO buttons.
- YES routes to the share listener with the package captured at build time, and NO only dismisses.
- `invoke()` returns `Unit.INSTANCE` for every mode.
- An instance can be passed wherever a `Function0<Object>` is accepted.